The test helpers for the motion-accept app cover only one setup: the accessibility service switched on with the phone permission granted. The test for the no-permission case has to write the accessibility setting by hand. Dialog checks also make every caller turn the message into a string. I want one helper that covers both permission states, and a dialog-message helper that returns a plain String, so tests stay short and consistent.

Today serviceOnWithPhonePermission writes ENABLED_ACCESSIBILITY_SERVICES from app().getPackageName() and AccService's class name, then always grants READ_PHONE_STATE. MainActivityTest's test for a service that is on but has no phone permission can't use that helper, so it repeats the Settings.Secure.putString call with the literal component string. I'll change the helper to serviceOn(boolean phonePermission). It writes that same literal component, which is what the user's toggle leaves in settings, and grants the permission only when asked. That one call then serves both cases. I also import Manifest so the permission name is no longer spelled out in full. Callers switch to serviceOn(true) or serviceOn(false).

dialogMessage() now returns a CharSequence, or null when there is no dialog, and callers add toString(). I'll return a String instead and add an overload that takes a specific AlertDialog, so a test holding a dialog can read its message directly. The no-arg version reads the latest dialog. It drops the null guard: with no dialog it now fails, probably with a NullPointerException, rather than returning null. That is fine for assertions. The assertEquals calls in MainActivityTest drop their toString(). The existing start-page and disable tests should still pass on the new helpers.